When suspending holds, the date range picker misbehaves in two ways. It is built and shown from the body of the composable, so any recomposition while the dialog state is active can stack another copy of the picker. The chosen dates can also come out one day early: they are converted using today's UTC offset rather than the offset on the picked day. This happens when a daylight-saving change falls between now and the chosen dates. The picker should appear once per request, and the suspension should always cover exactly the days the user tapped.

Today `DateRangeInputDialog` sets up a `MaterialDatePicker` builder and then, still inside the composable body, calls `builder.build()`, wires `endValidator` to it and shows it on the `supportFragmentManager`. Because this is plain composition code, every recomposition while the dialog is active builds and shows another picker fragment, each with its own listeners. The positive listener takes `TimeZone.getDefault()`, reads its offset at `Date().time`, negates it and adds it to both ends of the selection before formatting with a "yyyy-MM-dd" `SimpleDateFormat`. The result goes to `dialogState.suspendWithDate`.

The date bug comes from that offset. The picker reports each day as UTC midnight. Subtracting the local offset is only correct if it is the offset in force on that day. Take a device in Sydney during its summer that picks a day in July. Today's offset is larger than July's, so subtracting it lands at 23:00 local on the previous day, and the formatted date is a day early. The fix is to subtract `tz.getOffset(selection.first)` and `tz.getOffset(selection.second)`, so each end uses its own day's offset. It is a small edge case that I take the offset at the UTC-midnight instant rather than at local midnight. Any difference there is at most the DST shift, and I expect it to stay within the same calendar day, so I accept it. The existing comment needs rewording so it no longer implies that today's offset is correct.

For the repeated showing, I move the build, show and listener wiring into a `LaunchedEffect` keyed on `dialogState`, which needs the new import. The picker is then created once per dialog state, and again only if a fresh state arrives. A `remember` block would also avoid rebuilding, but showing a fragment is a side effect, not a value, and an effect is the idiomatic home for it. The account listing screen moves its `refreshList()` call into a `LaunchedEffect` for the same reason. The builder and constraints setup above still run during composition. That is cheap, and I leave it in place. The dismissal paths stay as they are: the negative button and the cancel listener still call `dialogState.onDismiss()`.

The event calendar conversion is related work. It parses a string ending in "Z" but places it in the system default zone. I probably need to change that to `ZoneOffset.UTC`, because the trailing Z marks UTC.

The suspend-items test should pin the DST case. It should pick a device zone whose offset today is larger than on the chosen days. Sydney works while it is in daylight time, with July dates. Otherwise Berlin works, with January dates, since then Berlin is on summer time. The test sets that zone as the default only around the invocation of the positive listeners, restores it afterwards, and asserts the hold reads "Suspended from start to end". It should drive the last picker fragment it finds. The events test should likewise switch the default zone to one other than UTC and the branch's Chicago zone, then expect the start time in Chicago.